A number of explanatory comments in the game's main screen class refer to variables that do not exist in the file, such as splashCount, blinkIndex, delayTicks, inBattle, hitFlash, choiceTexts, cache, dataChunks and bgSprite.actions. The code beside them uses other names. Anyone reading these notes has to guess which field is meant, and some guesses, like menuState against gameState, are easy to get wrong. The comments should name the identifiers the code actually uses. No runtime behaviour should change, so the notes stay reliable for future work on the intro, title, event and map code.

The class has careful comments explaining timing and bookkeeping: how long each intro logo stays up, the title prompt's blink cycle, the loading delay, the credits scroll, the flashing skill effect, the touch ring, event triggers, and map reading. The logic they describe is accurate, but the nouns are not. For example, the blink comment talks about blinkIndex while the code increments titleBlink. The flash comment says "while inBattle is set" directly above `if (flashing)`. The touch ring note mentions hitFlash, hitX and hitY while the code decrements touchTimer. The event loop comments speak of choiceTexts, cache and flags[i] where the code indexes eventStates and switches[i].

The cause is that the comments use names that do not match the surrounding fields. Since the code is what runs, I treat it as authoritative and correct the prose. I could rename the fields to match the comments instead, but that would touch many more lines across a large file. It would also risk behaviour changes and would clash with names like gameState and subState that the code already uses consistently. A comment-only edit carries no such risk.

Most substitutions can be checked against the code right beside them. titleBlink is incremented on even frameCounter values. The load branch tests loadDelay == 1. The credits branch assigns gameState = subState. The flash limit uses skillLevels[7]. getMapTile bounds-checks tileLayers. readMapString reads mapData at worldReadPos. The camera block is guarded by firstRun. handleBgKey wraps animIndex over townSprite.hitboxes.length. The trigger test sets switches[i], and the script start checks gameState == 2.

A few replacements still need a look before I settle them. I need to confirm that the intro logo count really lives in DeviceInfo.logoCount. I also need to confirm that the ring is centred on fields called touchX and touchY. The event records list parallel to eventStates should really be eventRecords. The arc rotation in the ring-drawing routine should actually use frameCounter. moveLeaderTo should walk actors[0], and removeSprites should reset hoverIndex. I will check each against its declaration and use site rather than assume.

There are edge cases in the wording. In the event-clearing code, the comment must stay correct after the rename: eventStates is set to null, so the rebuild below fills every entry with "0". The menuState to gameState fix matters most, because both a menu state and a game state could plausibly exist, and the condition plainly reads gameState == 2. I will also keep the numbers in these comments exactly as they are, since they match the code and should not change: 20 paints per logo, the 0..5 blink range, the 19 to 23 tick flash limit, and the 8x4 and 20x10 ring sizes.

Nothing outside these comments has to change, and no other file is involved. There is nothing behavioural for a test to pin down. The useful checks are that the class compiles unchanged and that a search of the comments for the old names turns up nothing. A reviewer can also confirm that every identifier named in a corrected comment is declared and used in the code it sits beside.